When an account report's template has no group field, lines that share a period and an account are meant to collapse into one line. Today the very first line of the result never starts a merge, and a line that ends one merged run is emitted on its own instead of being compared with the lines after it. So consecutive runs come out only partly merged, with split rows and partial totals. Each period-and-account run should merge fully, from the first line on, run after run.

In `DataSetFillAccount`, when no run is open, the current row is compared with the next row only under `(i>0)&&(i<dlen-1)&&flage==0`. That means row 0 never gets a partner and can never open a merge. When a merge ends at a row that differs, the code writes the accumulated merged row and then unconditionally does `rettemp.add(temp)`. That pushes the terminating row straight to output, so it can't open the next run. With two back-to-back runs, for example term 1 and term 3 of account 201, the first line of the data and the first line of the second run both escape merging. I want to drop the `i>0` guard so only the last row lacks a partner. When a run closes, I'll step `i` back with `i--` so the current row is compared again as a possible start of a new run. The row gets added directly only when there was no open run to close. Stepping back is simpler than duplicating the comparison logic in place. I still need to check that `i--` can't loop forever: it should only happen after a run has actually been flushed, and `flage` and `dmap` must be reset at that point.

The test turns off `ISGROUP` for `TERM` on report 1, restores it in a `finally` block, and filters to terms 1 and 3 of account 201. It expects exactly two rows, and each row's DEBITAMT must equal the SQL sum for its term. That pins down both the first-row merge and the merge of the following run.